The "share image, then save to the gallery" test does not check what happens on a real device. It swaps the media provider's file for an in-memory stream and reads whatever bytes were written there. So it would pass even if the saved file were never written through, closed or readable again. I want the test to confirm that the image the app saves to the gallery can be read back from the media provider as a PNG.

Right now, shareImageIsSavedToTheGalleryFromTheScreen registers one ByteArrayOutputStream for two URIs, MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ids 1 and 2. That covers both ids, although the test's comment says the image's row is the media provider's first. After the "saved" string appears, the test inspects the captured bytes. This only proves that bytes reached the stream. It says nothing about whether the provider's file was closed and kept. The loop over two ids also hides a guess about row numbering. I could keep the registered-stream approach and tighten it, but it would still bypass the real write path. That is the gap I want closed.

So I'll drop the registration and let the save go through the content resolver as it would on a device. Once the test has waited for activity.getString(2131624269), it opens an input stream on the row with id 1 and reads all bytes. It then checks the same PNG signature letters at indexes 1–3, plus a length above 8. The read must come after the wait, or it could race the background save. Try-with-resources closes the stream. The method now throws Exception because openInputStream and readAllBytes throw checked IOExceptions. Relying on id 1 assumes the image's row is the first one the provider creates in this test, which the old comment also claimed. If the shadow provider's real file access needs java.io opened to the test runtime, the build configuration probably needs a look too.